The build-pile detail screen shows the literal text "null" when pile data is missing. The pile count reads "null", and the pile power reads "nullkw", when the detail or its capacity is absent. These rows should be blank in that case so users don't see junk values.

Right now the pile count row is built from String.valueOf(number), where number is null whenever detail is null. That gives the string "null". The power row uses Intrinsics.stringPlus on a possibly null capacity with "kw", and that concatenation turns a null capacity into "nullkw". Both values go straight into pileItems as Pair entries, so the screen shows them as they are.

The fix keeps the same rows and labels and changes only how each value is formatted. Count becomes String.valueOf(number) when number is non-null, and an empty string otherwise. Power becomes capacity plus "kw" only when detail and detail.getCapacity() are both non-null, and empty otherwise. That covers both a missing detail and a detail with no capacity.

I keep the rows in place instead of dropping them, so the list layout and the row order stay the same. The length fields that follow already branch on detail != null; I'd check them later for the same pattern.

A test should build the items with a null detail and with a detail whose capacity is null. It should assert empty values, not "null" or "nullkw". It should also confirm that normal values still render as, for example, "5" and "60kw".